The QR loader for the WalletConnect tab fragment no longer matches the fragment's layout binding: it refers to view names the binding does not expose. It also calls a QR helper out of step with the other QR loader. The WalletConnect QR should render again, with the spinner hidden and the card outlined afterwards.

Right now `QrBitmapLoader2` builds the bitmap on `Dispatchers.Default` by calling `qrContent.toSafeQRCodeBitmap()`. Back on the caller's context it sets that bitmap on `binding.ivQr`. In `finally` it hides `binding.pbLoading` and gives `binding.cardQr` a stroke width of `DensityUtil.dp2px(1.0f)`. The fragment's binding probably names these views differently now, as `qrImage`, `loadingView` and `mcvQr`, the way other loaders in this set track renamed binding fields. So the references have to be renamed to whatever the binding actually generates, and the layout ids still need a check to confirm them.

For bitmap creation I mirror `QrBitmapLoader`, which goes through `QrBitmapCoroutine(content, null).invokeSuspend(Unit)` cast to `android.graphics.Bitmap`. Both loaders then share one path instead of keeping a separate extension. The cast is checked, but any failure, including a bad cast, lands in the existing catch. The `finally` still hides the loader and sets the stroke on every path.

A test should check that a valid string puts a bitmap on `qrImage`. Whether encoding succeeds or throws, `loadingView` should end up GONE and `mcvQr` should get the 1dp stroke.